Two trade lists do not handle deleting records well. In the battery-car sale list, a long press on a row does nothing, so a mistaken sale cannot be removed from the list, unlike in the other trade lists. In the rental-vehicle (motor) list, a long press does offer deletion, and the server deletes the record, but the list does not drop the row afterwards. Both lists should let a user long-press a row, confirm 删除 in the prompt, and then see the list reload without that row. Tests for both flows should cover this.

In MotorVehicleListActivity, the delete success callback shows "数据删除成功" and then calls getData(true). The success handler in getData clears the list only when isAdd is false, so getData(true) appends. The page fetched, which no longer holds the deleted vehicle, is added after the rows already shown, and the removed row stays visible. The fix is to treat the reload after a delete as a refresh: reset pageIndex to 1 and call getData(false), so the list is cleared and refilled from the first page. I also correct the comment there, which currently says the post-delete call appends. Clearing the list without resetting pageIndex would not work, because it would fetch whatever page load-more last reached.

BatterycarSaleListActivity has a click listener for the detail but no long-click listener. I copy the pattern the comment attributes to the other trade lists: an EasyDialog using layout_tip_text, placed against the pressed row, whose tv view dismisses the dialog and calls delete with the row object's id. The long-click listener returns true so the press does not also count as a click. This needs the EasyDialog and Color imports. I still need to confirm that this activity's delete reloads the list with a replacing refresh and not an appending one, or its row would stay for the same reason.

The tests share a deleteRow helper. It long-presses the row holding a given text, clicks tv on ShadowDialog.getLatestDialog(), and waits until the table no longer shows that text, so a reload that appends would fail it. The motor test then waits for store.find on "rental_vehicles" by carNum to return null. The battery-car test asserts that the "batterycar_trades" record for QR19B09 is gone. By then the row has already disappeared from the reloaded list, which happens only after the server has deleted the record.